In PrintConfig, the getters for credit, repayment and checkout print counts each store the session config value in a local variable only to return it on the next line. Clean this redundancy up so the methods read directly, with no change in behaviour.

Right now getDoCreditPrintCount, getDoRepayPrintCount and getDoCheckoutPrintCount each call SessionManager.getInstance().getConfig() and then the matching getter (getCreditPrintCount, getRepayPrintCount or getCheckoutPrintCount). Each one puts the result in a local printCount and returns it straight away. The local adds nothing: no logging, no defaulting, no bounds check. It is the kind of thing static analysis flags as an unnecessary temporary. I'll return each expression directly and keep the method signatures and the int return type as they are.

I could also pull the repeated SessionManager.getInstance().getConfig() lookup into one helper, but that is a bigger step than the noise calls for, so I'll stay with the minimal form. Behaviour is identical, including the case where getConfig() returns null: both forms throw at the same call. getPrintProductNum and the rest of the file stay as they are. Existing tests, if any, that check these counts against the session config should still pass without changes.